Each time the shop home tabs are rebuilt, for example after a refresh, the view pager gets one more page-change listener, and the old ones stay attached. Every swipe then fires several times: the category list scrolls repeatedly and stale handlers run. Tab switching should trigger exactly one listener however often the tabs are reloaded.

The method that builds the tab pager creates fragmentList, sets a new BelriLinPagerAdapter on binding?.viewPager and reports fragmentListSize to the view model. It then registers an anonymous OnPageChangeListener. Probably this method runs again on refresh or data reload. When it does, another listener is added while the earlier ones are never removed. The earlier ones each call categoryList.smoothScrollToPosition and write currentItem on every page change. I keep a reference to the listener in a field. Before registering a new listener I remove the previous one, if there is one, and then add the fresh one.

I could instead add the listener once, during view setup. But this listener closes over binding, and the build method may be the only place where that binding is ready. Swapping the listener out in the same spot keeps the behaviour local and leaves the order alone. On the first build the field is null, so nothing is removed. If the binding is recreated, removing from the new pager is a no-op, which is harmless. A test should rebuild the tabs twice, select a page, and check that the category list scrolls once and that currentItem matches the selected position.